When publishing to the square, the file picker lists the user's teams. Tapping a team opens that team's files, and tapping a folder opens the folder. Pressing back from inside the folder should take the user one level up, to the team's files. It does not: the picker jumps straight back to the team list. That breaks ordinary navigation. Anyone who opens the wrong folder has to pick the team again and start over. Back should walk up one level at a time, and the existing picker test should match where the team's files now appear.

Today `CloudTeamListFragment.openFileList` replaces `R.id.fl_fragment_container` with a `CloudFileListFragment`. That container belongs to the team list fragment's own layout. It records the step with `addToBackStack(null)` on `fragmentManager`. So the team's files sit nested inside the team list, inside its container. When a folder inside that list opens, the next level is probably pushed onto a different manager or container than the one the picker's back press unwinds. The result is that back skips the team's files and lands on the team list. I don't fully trust this account of how the folder transaction is recorded, and I still need to check it. What I do know is that the team-level entry lives in the team list's inner container. That makes it the odd one out.

The fix is to have `openFileList` replace the picker's own `R.id.fragment_container` instead. The team list and every file level then share one container and one back stack, and each back press pops exactly one level. I could instead keep the nested container and intercept back in the team list fragment to pop its child stack. That adds special-case handling for something the shared container gives for free. I also need to check that `fragmentManager` here is the activity-level manager that owns `fragment_container`. If it is a child manager, the replace would not find the view.

Tests need two updates. The existing picker helper looks up `fl_fragment_container` after tapping a team. It has to look up `fragment_container`, because the files now take the team list's place. I also want a new test for the regression. It creates a team with a folder, opens the picker from the square, enters the team and then the folder, and presses back. The test should then check that the visible list shows the folder row again and no longer shows the team's name. That proves it returned to the team's files and not to the team list.